The tool harvest levels do not match how the items are meant to behave. A pickaxe or shovel should report its material's level (12 for moon tools, 20 for the others) only for its own tool class, such as "pickaxe" or "shovel". It should report -1 for every other class, including the class it advertises through getToolClasses. Hoes and swords should report no harvest level at all. Mods and blocks that query harvest levels need correct answers.

Right now the tool loop in ItemsTest expects getHarvestLevel for the tool's reported type to return 12 for moon tools and 20 for the rest. That holds even for hoes. The only negative check is a single other class: "pickaxe" for a hoe, "hoe" for anything else. This encodes the wrong behaviour. It ties the level to whatever getToolClasses reports, and it lets a hoe claim a level. I'll check the test against how the items actually work: the harvest level belongs to the base tool kind, and hoes and swords have none.

I'll take the kind from the item name by dropping the prefix, 4 characters for moon tools and 9 for the others. Then I'll check every class in "pickaxe", "shovel", "spade" and "hoe". Only the matching class of a non-hoe should give the material level; everything else should give -1. Each assertion message should name the item and the class so a failure is easy to place. Including "spade" matters because a shovel may report a class that is not its kind. Swords should also return -1 for "sword". I also need to check that the prefix lengths fit every tool name in the list.